The composable lambdas in the app's layout code take their composer through an unclear internal type name instead of the standard Compose runtime `Composer` type. That makes the code harder to read and to line up with Compose APIs. Use the public type consistently throughout.

In `HeaderItem.invoke`, the second argument is cast to `E.o_2` and held as `composer`. That name says nothing about what the object is. The same pattern runs through the codebase: lambdas like `ToolbarSection`, `TitledRow`, `ContentLambda`, `MainActivity`'s `setContent` block and `NavHostKt.NavHost`'s parameter all use `E.o_2` where Compose's `Composer` interface belongs. Since the object arriving here is the runtime's composer, declaring it as `androidx.compose.runtime.Composer` is accurate and readable. Here the fix is to import that type, in the blank slot already among the imports, and retype the local variable.

I am leaving the later downcasts to `E.t_2` alone. Code elsewhere casts a composer to `E.t_2` before calling its methods. That cast still works from `Composer`, provided `E.t_2` implements it, which I expect but should confirm. Behaviour should not change: the flag handling on `flags` and the `contentTracker` logic stay as they are. A test only needs to confirm that the module compiles and that the item still renders with the same changed-flag handling.